The resort configuration object comes up empty. Its constructor does nothing, so the resort's bundled settings are never read: the season mode, hemisphere, time zone, resort location and the per-resort switches for grooming, units, shortcuts, distance-only display, touch and tracking stay at their defaults. Other parts of the app also need the resort's server id, need to place a shared user's position on a map, and need a home-tile background colour and an inactive-icon colour. The configuration should read all of this once at creation and refresh the colours whenever the season changes.

Right now the ResortConfig constructor is an empty body. Everything happens later in loadResortConfig, which reads the season preference and then works out the season's colours, start date and currentYear. That method appears to rely on this.resort already being a loaded dictionary. Nothing in the constructor sets it, and nothing sets hasSeasons, southernHemisphere, timeZone or location either. So the fixed, season-independent facts about the resort have no place where they get loaded. The season preference is also read through getNumericFlag. The call I want for "pref_season" is getNumericStringPref, since the value is probably stored as a numeric string. I still need to check how that key is written before I rely on it.

The constructor is the natural home for the settings that never vary by season. It loads the "Resort" dictionary through ConfigUtils.loadDictionary with a null first argument. It then reads the plain flags: hasSeasons, the "hemisphere" flag into southernHemisphere, and the six booleans that the rest of the app will probably query (groomingHidden, metric, shortcutsEnabled, showDistanceOnly, touchEnabled, trackingDisabled). I store them as public fields so callers don't each have to look up a key. The time zone needs a guard. A missing "timeZone" string falls back to ZoneId.systemDefault() instead of passing null to ZoneId.of. The resort location is built as a Location from the "latitude" and "longitude" doubles.

I also precompute a metres-per-degree factor as 111111 times the cosine of the latitude. That is the scale for the east–west axis. By the existing convention the track code calls that axis latitude, while the other axis is taken as a flat 111111 metres per degree. The field name magneticOffset doesn't describe this well, and I can't say where the name comes from. I'll put a comment on it explaining the convention so that nobody "fixes" it.

The colours depend on the season, so they can't go in the constructor. At the end of loadResortConfig, themeColor and tintColor are already set for the active season. There I read an optional resort-level "backgroundColor". If it is present I parse it with ConfigUtils.parseColor, otherwise I fall back to the season's themeColor. fallbackColor simply takes tintColor. Putting this at the end means switching seasons recomputes both colours, and a resort-wide override still beats the seasonal theme.

Two small accessors round this out. The resort id is read live from the dictionary instead of being cached, which costs little and can't go stale. Placing a shared user's point reuses locateGrid, so there is only one lookup between coordinates and maps. I copy gridRef into mapIndex and the located point into center on a small LocatableRect. The -1 case for "on no map" comes straight from whatever locateGrid returns, so I need to confirm that it really reports -1 there and doesn't throw. The import moves to the parcel, model, geo and util packages follow the class renames elsewhere.

For tests, I'd use a Resort dictionary with a known latitude and check that the factor equals 111111·cos(lat). A missing timeZone should give the system zone. Each boolean key should map to its field, with "hemisphere" going to southernHemisphere. backgroundColor should use the resort value when present and themeColor otherwise. fallbackColor should follow tintColor across a season switch. A point outside every map should give a mapIndex of -1.